The home blackbox list view model reaches into a bottom-sheet helper only to start its row list empty, which is an odd dependency for a home list screen. Its tab and loading-state LiveData also use richer types than the plain String and Int values the reworked home screens use. It should start with an empty, non-null list on its own, and its state types should match the drop list view model.

Right now HomeGnbBlackboxViewModel's init calls BottomSheetUtils.clearLiveDataList(items). All it needs is for items to hold an empty, non-null ArrayList from the start, so paging code can add rows straight away. Assigning ArrayList() to items.value in init does that directly, and the bottom-sheet import goes away. I could keep the helper, but a home list depending on a bottom-sheet component for a one-line reset couples unrelated parts of the UI. HomeGnbDropViewModel and HomeViewModel get the same treatment so the three stay consistent.

I am also changing two LiveData types, both to match the drop view model. tabsLiveData goes from ArrayList<HomeSubTabData> to String, and loadingState goes from LoadingState to Int. selectedTabId, items and completeEvent keep their types.

Whatever observes or posts to tabsLiveData and loadingState must change with these types. That is probably the blackbox fragment and its request code, and I still need to check them so no caller keeps posting the old types.

A test should check that a freshly built view model has items.value as an empty list, not null. It should also check that loadingState and tabsLiveData carry the new value types through a list request.